The screens that handle server responses each compare the result code against hand-typed literals such as "000000", "888888", "-1" and "200005". The same magic strings are repeated in every activity and fragment. This is easy to mistype and hard to change in one place. The codes should be defined once and shared, and behaviour should stay exactly as it is today.

In ConsultOnlineActivity, setData branches on resultCode. "000000" means success, and the type is decided by whether data is a TroubleShowResp. "888888" goes to HDL_HTTP_ERROR. The activity's own HTTP_SEND_ERROR goes to HDL_SEND_ERROR. "-1" means a server error, and anything else falls through. RecommendPurchaseActivity, BookListActivity, NewInfoDetailActivity, HomeFragment, CommendsActivity and LoginActivity repeat the same literals, and some of them also check "200005" for a session error. The real problem is duplication. A typo in one screen would quietly send a valid code down the wrong branch. I want the shared constants in the existing com.misaren.mobielibrary.util package, as HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and SESSION_ERROR, and I'll import them where they're used.

I'm leaving HTTP_SEND_ERROR local because only this activity uses it. Each replacement keeps its current comparison form. Some calls are resultCode.equals(...) and some are constant.equals(resultCode). That means the null-handling of each branch stays the same, and I'm not reordering or merging anything. This is a pure rename of values, so the constants must hold exactly the old strings: "000000", "888888", "-1" and "200005". A test should check those values and check that each screen still sends the same handler message for each code. LoginActivity also needs the import if it doesn't have it already, and the other callers still need a look.